String lookups in the login command filter are spread across roughly twenty separate decoder classes. Their method names (decode, unpack, unmask, unscramble, reveal, restore) change meaning from file to file, so the same selector value maps to differently named methods elsewhere in the project. Reading or changing these call sites means checking which class and which method pairs with which selector. I want every string lookup in this filter, and in the other classes that use the same pattern, to go through one shared decoder whose method names follow directly from the selector. Every decoded value must stay exactly the same.

Right now the filter fills a small string table inside a switch over `table`. Case 0 and case 1 set indices 0 through 16, and cases 2 and 4 set only index 0. Each entry comes from some decoder class: `StringDecoder20`, `StringTable`, `MessageTextDecoder13`, `DescriptorDecoder`, `PromptText`, `LabelText`, `MessageStrings` and many more. Each call passes an empty string, a byte key of 13, and a selector between 65 and 70. The exception message in the key setup and the bootstrap lookup that resolves the method descriptor and builds its error message work the same way, with keys 32 and 49.

Inside this file, the method name already follows the selector without exception. `decode` goes with 65, `unpack` with 66, `unmask` with 67, `unscramble` with 68, `reveal` with 69 and `restore` with 70. The class in front of the call adds nothing. Other files break this pattern. `AttemptCache` calls `decode` with 0x45, and `SqlPlayerDataSource` uses `decodeAlpha` through `decodeFoxtrot`. So the names can't be trusted across the project, and the class choice looks arbitrary everywhere. That is the real problem: a reader has to work out the selector-to-method mapping again in every file.

I'll route everything through one decoder class with six methods named A through F, one for each selector value 65 through 70. That is the ASCII value of the letter. Then a call's method name and its third argument always agree, and that is easy to check by eye. I considered keeping the existing names and only merging the classes. That would carry the clash into one class, because in some files `decode` means 65 and in others it means 69. I also considered a single method that switches on the selector. But the call sites already pass the selector and expect a per-selector entry point. Changing the call shape would mean editing more than the receiver and the name. Letter names keep every argument exactly as it is.

Each call keeps its first, second and third arguments unchanged: the empty strings, keys 13, 32 and 49, and the selectors. Only the receiver and method name change. I have to look at each line's selector, not the old method name, because in other files the old names point elsewhere. For example, `reveal` means 69 here but 0x43 in `AttemptCache`. The array indices per case have to stay the same too. An out-of-range index during static setup would abort class initialization. I also have to confirm that the shared decoder returns the same result for a given argument triple as each old class did. That needs a check against the old implementations, not an assumption.

The same rewrite applies in `DatabaseAuthLoader`, `SqlPlayerDataSource`, `AttemptCache` and the other classes using the pattern, and in `DatabaseAuthLoader` the first arguments are non-empty literals that must be carried over unchanged. After that, the old decoder classes may have no callers left. I need to search for remaining references before deciding whether to delete them.

A test should load the filter class and confirm that static initialization completes. It should also confirm that every string-table entry and both exception-message strings are identical before and after the rewrite, ideally by comparing against values captured from the current build. A cheap check that each call's method letter matches its selector would catch transcription slips in the other files as well.